When the edit-watchlist flow goes to the background and comes back (stop, then start again), it jumps back to the screen for the last search state. The user loses where they were. The screen should stay put after a plain return, and a freshly created view should still follow search states.

Today onStart subscribes to scope.searchModel.state, maps each state to a screen, and calls navigate. That subscription is bound to viewLifecycleOwner.lifecycle, so it lives until the view is destroyed, not until stop. On a stop followed by a start, the first subscription is still alive and a second one is made. The state stream probably replays its latest value to new subscribers, so the new subscription navigates to the last state's screen again. That undoes whatever navigation the user did inside the flow, and the two subscriptions also double every later navigation.

I could move the subscription to onViewCreated, but keeping it in onStart with a guard changes less. I'll remember the view lifecycle that already holds a subscription and return early when it's the same instance, comparing by identity. A recreated view has a new lifecycle, so it still gets its own subscription. A test should check that stop/start causes no extra navigate call and that view recreation does subscribe again.